The AMap search SDK's privacy consent is set again in each screen that uses search, such as the supplier-posting and route screens, each reading the stored "isAgree" flag. The goods test skips the start screen and writes that flag by hand, so it never tests the real consent path. Consent should flow from the start screen's agreement, and the test should agree there as a user does.

Right now PostSupplierActivity and RouteActivity each call ServiceSettings.updatePrivacyShow and updatePrivacyAgree, reading SPUtils "isAgree", right before they build DistanceSearch or RouteSearch. Copying this into every screen that touches the search SDK is fragile, because a new screen that forgets it would probably get an AMapException. I am dropping these per-screen calls. Consent should be reported once, from wherever the start screen's agreement is handled; that spot still needs a look to confirm it sets both the search and location privacy state. It also has to cover a relaunch, where the user agreed earlier and the flag is already stored, since this SDK state probably lives only for the process.

With the per-screen calls gone, the goods test can no longer just put "isAgree" and open MainActivity. Nothing would tell the SDK about consent, and the supplier flow would then fail. So the test opens StartActivity, clicks R.id.sure, and opens MainActivity with the intent the start screen launches, captured through waitForStart. The test should pin down that agreeing on the start screen reaches MainActivity, and that the later goods flow still works once the search SDK is built.